The coupon card list has no test showing that a logged-in buyer sees the coupons they can still use, or that tapping one opens that seller's shop. The screen should show a usable coupon with the right shop name and value, and tapping the row should lead to the matching shop page.

FavourCardFragment builds its request JSON from UserSession.userId and UserSession.userPwd plus its cardType. A failed put is only logged, so the request still goes out with whatever fields were added. If login no longer fills UserSession, the list probably comes back empty without any visible error. I am switching the fragment to read those fields from AppConstants. I still need to confirm that the values it reads there are the ones the login path actually sets.

I want the test to drive the whole screen rather than the adapter alone, because the failure sits in how the request is assembled. After logIn("buyer01"), I build MyFavourCardFragmentActivity and wait on lvFavour until the adapter holds exactly one row. The load is asynchronous, so the test has to wait rather than check at once. A count of one also pins down that coupons which cannot be used are left out, assuming the fixture data gives buyer01 exactly one usable coupon. The test then checks that the row shows "优品服饰旗舰店" and "10". Clicking the row should start SellerHomeActivity with an "id" extra of "201".